The screen for adding a YouTube link keeps the video details it fetches, meaning the title and thumbnail used for the preview and the post request, in a field named `likesModel`. That name is misleading. The field has nothing to do with likes: it holds the parsed list of video items for the pasted link. Anyone reading or changing this activity could wrongly assume it deals with like data. The field should be renamed to describe what it holds. Behaviour must stay exactly the same.

Today `AddYoutubeLinkActivity` declares an `ItemListModel likesModel` field. When the video-details request answers, the `response` callback parses the JSON into that field with Gson. It then reads `itemList.get(0).snippetModel` for the title, which goes into `txtVideoTitle`. It also reads the standard thumbnail URL, which is logged and loaded into `imgYouTube` through Glide, and then it calls `post()`. Later, while building the registration JSON, the same field supplies `image_large`. Nothing in the file relates it to likes. The name is probably left over from a likes screen where the model was copied from. I want a name that says it holds the video list for the entered link, so I'm using `videoListModel`.

This is a pure rename. I could make it a local variable and pass it to `post()`, but `post()` reads the thumbnail URL from the field. Changing that signature would go beyond a naming fix. So I keep it as a field with the same type and visibility, and I change only the identifier.

Every use has to be updated together: the declaration, the assignment in the callback, the two log calls, the `setText`, the Glide load, and the `image_large` put. The field has package-private default access, so other classes in the package could in principle refer to it. That still needs a quick search, although I expect none do. There is no logic to test. A successful compile, plus one manual pass where a valid link shows its title and thumbnail and posts the same `image_large` URL as before, confirms nothing changed.